The player's resource references are scattered across several accessor classes in the player package (DrawableIds, ColorIds, IdRes, LayoutIds). Resource access should be consolidated onto the shared seenow resource classes, so that QualityPicker, the chromecast dialog, the trailer and station adapters and the player activity all read drawables, colors, views and layouts from one consistent place. That way the build resolves them uniformly.

QualityPicker currently pulls the circle drawable from DrawableIds and the hq_off color from ColorIds, both in the player package. Around it, the other classes are moving to ro.garnerio.seenow.android: ChromecastDialog, TrailerAdapter, StationAdapter and GarneRioPlayer now use DrawableResources, ViewIds and LayoutIds. In QualityPicker, the fix is to import DrawableResources and ColorResources from that package and point populate at DrawableResources.circle and ColorResources.hq_off. Nothing else changes. The branded selector and branded color still come from the brandedSelectorRes and brandedColorRes fields, and AttrIds and DimenIds stay in the player package for now.

I am keeping this a straight rename of references rather than adding a wrapper or indirection, since the other callers do the same. One thing to check is that circle and hq_off exist under the same names in the new classes and resolve to the same resources. If they don't, populate would either fail to compile or tint the quality toggle wrongly. A test should pin down that populate builds the layered circle background and that the unselected text color comes from hq_off.